The sticker list can get stuck and stop loading more pages. If a page is still loading when the view is torn down and rebuilt, the new view never loads again. Overlapping load-more requests can also slip through while a page is still in flight. Both should be fixed so paging stays reliable.

Right now `loadPage` guards overlapping requests with the `loading` flag. The observer on `viewModel.loadStickers` clears that flag on every result it receives, whatever the status. If the LiveData first emits an in-progress result (status 2, probably), the flag drops straight away. A second load-more trigger can then start a duplicate request for the same page. I'll clear the flag only when the status is not 2, so success (0), failure and null still release it.

The other problem is the view lifecycle. The observer is bound to `viewLifecycleOwner`. When the view is destroyed mid-load, the final result never reaches the fragment. `loading` then stays true, and every later `loadPage` returns early. Resetting `loading` in `onDestroyView` is simpler than rebinding to the fragment's own lifecycle, which would deliver results to a dead view. Tests should check that an in-progress emission keeps further calls blocked, and that a view recreated mid-load can load again.